The app utilities class still routes its logging and tablet detection through the `Services` locator. Several of its imports point at the wrong places: the account settings dialog, the profile picture widget, the auth-mode type and the login DTO. Utility code elsewhere is moving off `Services`, and this class should follow so it no longer depends on that locator being set up. Error logging, the Facebook avatar handling and the tablet-specific margin should behave exactly as before. Once the references resolve again, the class should compile cleanly against the real types.

Right now `AppUtilsImpl` reaches into `Services` in two ways. It calls `Services.logger` from every catch block and failure path: the FCM token listener, the regex match in the range lookup, the two URL-reading helpers, the boolean check that logs with the class's simple name as a tag, file copying, and the debug line in `deleteDirectory`. It also calls `Services.resourceInteractor.isTablet()` to choose between a 38dp and a 50dp margin when sizing to the display. On top of that, its imports are partly wrong. `AccountSettingsDialog` and `ProfilePictureView` are taken from app packages. `AuthMode` and `LoginDTO` come from packages whose names (`g1`, `I0`) are unclear and do not match where those types live.

The other utility classes are already being switched: `UrlParser`, the JSON conversion helpers and `BiltPreferencesImpl` now log through `BiltLoggers.getBiltLogger()`, and the preferences class reads resources from `BiltApplication.instance` instead of `Services.context`. This class should do the same, so that none of these utilities depends on the locator having been populated. I'll swap each `Services.logger` call for `BiltLoggers.getBiltLogger()` and keep the same method (`e` or `d`) and the same arguments. Messages, the tag prefix and the attached exceptions stay unchanged. That keeps the log output identical and only changes where the logger comes from.

For the tablet check I'll call `isTablet()` directly instead of going through `Services.resourceInteractor`. I still need to confirm that `isTablet()` is reachable from `AppUtilsImpl`, probably as a member of the class or its `AppUtils` interface. I also need to confirm it gives the same answer as the resource interactor did, or the margin could quietly change on some devices. I'd rather not add a new dependency through the constructor just for this, since the class already takes a nullable `Context`, and the other utilities are moving toward direct access.

The imports need fixing to match the real types. `AccountSettingsDialog` resolves from `dialogs`. `ProfilePictureView` is the Facebook login widget. `AuthMode` lives in `app.model`, and `LoginDTO` lives in `com.galvelio.mobile.model.dto.net`. `Range`, which the range lookup returns, needs an explicit import from `app.util4`. The real `AuthMode` exposes its string as `mode`, not `value`. So the Facebook check compares `AuthMode.FACEBOOK_AUTH_MODE.mode` with the account's `authMode`, still ignoring case. The avatar gets `model.fbUserId` only on a match and `null` otherwise. The `Services` import itself probably stays for now, because other parts of this class may still use it. I need to check whether anything still references it before deciding whether to drop it.

Edge cases: the FCM listener must still return early when the task failed with a non-null exception, and only log in that case. The range lookup must still fall back to the existing start and end values when the matcher throws `IllegalStateException`. The URL helpers must still return `defaultUrl` after an `IOException`. If `BiltLoggers.getBiltLogger()` can fail when called very early, these catch blocks would throw from inside error handling. I should check its behaviour before `BiltApplication` is set up.

Tests should pin down a few things. The avatar profile id is the Facebook user id only when the auth mode matches the Facebook mode, case-insensitively, and null otherwise. The margin is the 50dp value on tablets and 38dp elsewhere. Failures in URL reading, file copying and regex matching log through the new logger and still return their existing fallbacks. A compile of the module is the main check that every import now resolves.